The code that saves translations to history and favourites is hard to read. The database helper's insert methods are called insertData and insertData1, the activity wrappers are inserdata and inserdata1, their parameters are m/n (or lan_to/lan_from in Voice), and the columns are COL_1 through COL_4. None of these names says which table is meant or what a value holds. Renaming them so that history versus favourites, and source text versus translation, is plain would make the code easier to follow. The data stored must stay exactly as it is.

In Translation, a successful translation calls inserdata, which prefixes the input and the output with the selected language labels as label + " :" + text and passes them to myDb.insertData with an empty third value. The favourite button calls inserdata1, which does the same through insertData1. DatabaseHelper routes insertData to TABLE_HISTORY and insertData1 to TABLE_FAVOURITES. Voice has the same pair. Its parameter named lan_to shadows a field, so its old comment had to explain the this.lan_to access. The trailing + "" concatenations do nothing.

I'll rename the helper methods to insertHistory and insertFavourite and the column constants to COL_ID, COL_SOURCE, COL_TRANSLATION and COL_EXTRA. In both activities the wrappers get the same names, with input and translation as parameters. In Voice this removes the shadowing, so the comment about it can go. I'll drop the empty-string concatenations as well. I'm only renaming Java identifiers, not the SQL column strings, the table names or the database version, so no migration is needed. Everything has to change together: DatabaseHelper, both activities, and TestSupport, which reads the columns by their constant names. Anything else that references COL_2 or insertData probably needs a look too. The tests should still pin down that one translation writes a single history row in the "label :text" form, and that the favourite button writes a single favourites row.